The study plan screen leaves out three things the server already sends. A plan's questionnaire never appears. Its rules and the introduction of its initiators cannot be read, even though the layout has an intro row for them. Plans that are joined with an exchange code are joined at once like any other plan, so the user never gets to enter a code or choose to use points instead. The screen should show the questionnaire, let the intro row open the rules and initiators as tabbed pages, and, for an exchange-code plan, ask how to join before joining.

Right now, once the detail loads, the activity fills in the title, the notices, the study and dynamics pager and the status and publish buttons. `join` only checks `is_bet`. A plan with stakes goes to the bet page with its rules, and every other plan posts `joinStudyPlan` straight away with `start_score` "0". The detail bean has no questionnaire field. `StudyPlan` has nothing for the coupon flag, the rules or the initiators' introduction. `ExChangeBean` is an empty class. The data never reaches the screen, so the `mWenjuan` container and the `toDaShiIntro`, `dashiTabLayout` and `dashiViewPager` views stay unused.

I'll start with the models. `StudyPlan` gets `is_coupon`, `plan_rule` and `plan_start_users_introduction`, and the last two are HTML. `StudyPlanDetailBean` gets `is_setup_questionnaire`. `ExChangeBean` gets `code`, `message` and `join_status`. The coupon-exchange endpoint is probably already declared to return that bean, but I still need to check its name and that it exists. `OptionPickDialog` has to point its two options at `cbExchangeCode` and `cbPoint`, or its selection callback can't say which one was chosen. I also need to confirm that the rule, initiators and exchange title and hint strings are in the resources.

For the questionnaire I'll reuse the existing `WenjuanContent` composable inside a `ComposeView`, not build a new layout. It is unclear why it takes its id, url, title and source as `Ref.ObjectRef` holders, but I'll wrap the values that way since that is what it expects. `mWenjuan` gets `removeAllViews()` first, because the detail is loaded again after a join and I don't want a second copy. The container is hidden when there is no questionnaire.

For the intro I'll build a list of (title, html) pairs and drop the ones that are null or empty. If the list is empty the whole intro row is hidden. The pager gets a `FragmentPagerAdapter` of `StudyInfoFragment` pages with their titles, and then `setupWithViewPager` on the tab layout. After a reload the adapter already exists, so I return early rather than attach a second one to the same fragment manager. A tap on the row flips the tab layout and pager between visible and hidden, and the pager's own visibility is the state. The pager probably starts hidden in the layout; the test expects GONE before any tap.

In `join`, the bet branch stays first. A plan with `is_coupon` == 1 then opens `OptionPickDialog`. The first option, the exchange code, opens a `TextInputDialog` with the title and hint and no counter, and the other option goes to the plain join. I'll move the current join body into its own function so that the code-free path and ordinary plans share it. The exchange call posts `studyplan_id` and `code`. When `join_status` is 1 it shows the joined toast and reloads the detail, just like a normal join. Otherwise it toasts the server's message, and shows nothing if the request fails outright.

The tests should check three things. The questionnaire container on plan 701 is on screen with exactly one child. The intro pager starts GONE, and after a tap it shows the tabs "项目规则" and "发起人介绍" with a laid-out `StudyInfoFragment`. For the exchange flow, after leaving plan 701 through the exit endpoint, a tap on the status button opens the option dialog. Choosing the exchange code and confirming opens the input dialog titled "输入兑换码". Submitting a code hides the status button, and the server's detail for 701 then reads `is_join` 1.